Many places that show the user a status notice through the main-frame request mechanism pass a bare `3` as the request type. Examples include the Threshold-to-ImageThresholding upgrade notice in the protocol loader, plus low-memory, stage-move and preference-restart notices. The number means nothing at the call site. It would silently break if request codes were renumbered. These calls should name the request type they mean.

Right now `EventNotifier.notifyOthMainFrameRequestListeners` is called with the literal `3`, a title, and a message. In the SAX content handler this happens when an analysis string contains "ClassName=Threshold". In one renderer a comment, "3: inform-user notification", is the only thing that explains the number. The meaning of 3 lives elsewhere, probably in `OthMainFrameRequestEvent`, which presumably already defines `EX_STATUS_MESSAGE_REQUEST` with that value. Magic numbers like this drift, and grepping for every status-message request is unreliable.

I'll reference the named constant on `OthMainFrameRequestEvent` and import it in each file. I won't define a local constant per class, because the event class is the natural owner. I still need to confirm the constant equals 3 so behaviour is unchanged. I'll also search the rest of the codebase for remaining literal-3 calls. This is a pure refactor: titles, messages and the replace logic stay the same. A test only needs to confirm that the Threshold upgrade still fires a notification with the same type value and text.